Several places that pre-size a list before mapping over a collection get the initial capacity from an opaque helper, o1.m_2.M. That hides the intent and ties the code to an unclear internal. The sizing should use the standard Kotlin library behaviour instead, so it is readable and consistent everywhere.

In TrailDrawer, the trail drawing code copies `this.points` into a new ArrayList of scaled and offset Offsets. It sizes that list with `o1.m_2.M(points)`, and the same call pre-sizes lists in GearRatioUpdater and in the merge-minutes and minimum-km option lists in ScreensKt. From how it is used, M probably returns the collection's size, or a default for a plain Iterable. What it does in odd cases is unclear from the call sites alone. Kotlin's own `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states the intent directly, so I'll import kotlin.collections.CollectionsKt and switch each call site to it.

This only affects the starting capacity. The map loops and their output stay the same, and an Iterable that is not a Collection still gets a default capacity, 10. Other callers of M may exist and still need a look. A test only needs to confirm that the mapped lists keep their contents and order.